The AMap adapter keeps a wrapped copy of every marker it adds, for camera fits and map clearing. Those fits measure the SDK's own map view, which an AMap map doesn't have, so on AMap they do nothing and the copies serve no purpose. The adapter should stop keeping them. It should also convert only the camera update kinds the SDK actually produces.

Right now `addMarker` wraps each AMap marker in a `GaodeMarker` and adds it to `overlayKeeper` so that AbsMTMap can use it for camera fits and for clearing. To take part in that reset, `GaodeMarker` implements `MapReset` and forwards `remove` and probably `isInfoWindowShown` to AMap's marker. But AbsMTMap's fits measure the SDK's map view, and an AMap map has none, so they never do anything here. I'll drop `MapReset` from `GaodeMarker` along with those forwarding methods. `addMarker` will then just return a `Marker` around a new `GaodeMarker` and keep nothing.

I want to confirm that `isInfoWindowShown` belongs to `MapReset` and not to `MarkerData`; otherwise dropping it won't compile. The icon field stays because AMap keeps only its own copy. Its comment should no longer mention camera fits, and the class and overlay comments in `GaodeMapImpl` need the same fix.

Clearing still has to work. Since AMap draws and keeps its overlays, clearing should reach AMap itself rather than the keeper. That path still needs checking, along with the other overlay adders.

In `toGaode`, I'll keep only the kinds the SDK's `CameraUpdateFactory` makes. I believe the padded position, lat-lng-zoom, pixel bounds, scroll-by, zoom-by and zoom-to kinds are not among them, but I need to verify that. Anything else, or a missing message or type, gives null.

Tests should cover three things. First, `addMarker` returns a `Marker` whose data carries the options' icon, with nothing kept. Second, `toGaode` maps each remaining kind. Third, `toGaode` returns null for a null update, a null type, and any dropped kind.